The focus and shimmer drawing code in MovieItemView is hard to read. The gradient colours are written as large decimal integers, so nobody can see at a glance that they are white at different alphas. Numeric arguments carry casts the compiler does not need, and the animator values are wrapped in an explicit array. The code should read plainly while the on-screen focus border and shimmer sweep look and time exactly as they do now. The sibling relative-layout item view has the same code and should be tidied the same way.

Right now MovieItemView sets up a white stroke paint for the focus border. When shimmerOn is true, it also creates a shimmer paint, a matrix and an ObjectAnimator that drives "fShimmerTranslate" from -1 to 1 over 1000 ms after a 400 ms delay. While drawing, it builds a LinearGradient once along the diagonal of the first clipRect. Each frame it translates that gradient by the clip's width and height times shimmerTranslate. The behaviour is fine. The trouble is how it is written. The colour stops appear as 16777215, 452984831 and 1728053247, which hide what they are. The constructor passes a null cast to AttributeSet. Stroke width and the clipRect sizes are cast to float. The animator values sit in an explicit float array.

The colours convert to 0x00FFFFFF, 0x1AFFFFFF and 0x66FFFFFF, with the 0x1A value used at both 0.2 and 0.8 and fully transparent white at the ends. I'll check each conversion by hand, because a mistake here silently changes the shimmer. In hex they read as the same white, fading up to a peak alpha in the middle, which is the whole point of the gradient. The float casts can go because setStrokeWidth, LinearGradient and the multiplication by the float shimmerTranslate all widen integer operands to float anyway. focusStrokeWidth is probably an int, and clipRect probably returns int sizes. If either were a double, dropping the cast would break compilation, so I'll confirm the field types. ObjectAnimator.ofFloat takes varargs, so passing -1.0f, 1.0f directly is the same call.

The AttributeSet cast on null only matters if another two-argument constructor would make this(context, null) ambiguous. I need to check the constructor list before removing it. I'm choosing to leave the logic alone and not fold the two item views into a shared helper. That would be a larger refactor with layout-specific risk, and this task is only about readability. MovieItemRelView gets the identical edits so the two stay in step. In MGlideModule, the one-letter variable c becomes imageClient for the same reason.

Nothing observable should change. A useful check is to compare the int array passed to LinearGradient before and after for exact equality. I'll also confirm that the animator still reports 1000 ms duration and 400 ms start delay, and that a focused tile still draws the same border and sweep.